The hand-written Moshi adapter for the unified competition DTO does not compile. Most of its per-field adapter properties are built with calls whose result type the Kotlin compiler cannot work out. The module needs to build again, and the decoding behaviour should stay the same. Fields the API may send as JSON null, such as position, seasonId, sport, displayImage and country, must still come back as null. The id and the name are treated as always present.

The adapter builds its field adapters with `moshi.adapter(SomeClass::class.java, emptySet(), "field")`. That Moshi overload is generic in its return type, but the type variable is not tied to the `Type` argument. The properties also have no declared type, so Kotlin has nothing to infer it from and the file fails to compile. The two list adapters, `sportEventListAdapter` and `eventLightListAdapter`, already pass an explicit type argument, and they are fine. I can either declare a `JsonAdapter<...>` type on each property or supply the type argument in the call. I'll use the call form so the file follows that existing pattern.

The type arguments also have to encode nullability. `intAdapter` and `stringAdapter` become `Int` and `String`. `nullableIntAdapter` and `nullableBooleanAdapter` use the boxed classes through `javaObjectType`, so they become `Int?` and `Boolean?`. The sport and country adapters become nullable too. `nullableIntAdapter` is shared by position and seasonId, so both get the nullable type. The places that read these values in `fromJson` and write them in `toJson` probably still need a check that they agree with the new types. Other sources in the module still refer to unresolvable types and annotations in place of Rx `Single` and the Retrofit ones, so those have to be fixed as well before the build succeeds. A test should decode a competition where position, seasonId, sport, country and displayImage are JSON null and expect nulls. It should also decode one with every field present, checking the values and both event lists.